The shared helper class that holds user agent, auth headers, user mode flags, wifi checks and settings persistence has the unclear name `d_2`. Every caller across the app, including the account password WebView screen, has to use this meaningless name, which makes the code hard to read and navigate. The class should have a descriptive name, and behaviour should stay exactly as it is.

The password change fragment sets the WebView's user agent from `d_2.userAgent()`. It loads the password change page with extra headers built by `d_2.authHeaders(new User())`. Many other places reach into the same class: WebViewActivity, BaseApiRequest, BaseUpdateFragment, LotLoader, FlaggingFilterActivity, LotUploadTask, Parkable, FileStore, TimeSheetAdapter2 and more. They use it for flags like `userInternalMode` and `useBetaServer`, and for helpers like `isWifiConnected`, `toDecimalDegrees` and `saveSettings`. The class mostly holds loaded settings and app-wide helpers, so I'm naming it `AppSettings`. I'm leaving it in its current package, because moving it would touch even more imports for no functional gain. Splitting it into several focused classes would also be cleaner, but that's a bigger, riskier change. A straight rename keeps every call site mechanical.

Every reference has to change together, including the fully qualified uses. Any missed reference should probably show up as a compile error. Reflection or string lookups of the old name still need a look. No behaviour changes: the same methods are called with the same arguments. A test only needs to confirm the build compiles and that the WebView still gets the user agent and auth headers.